The Robolectric test Javadoc still opens with short codes such as "J38:", "J39:" and "J40:". The task and financial report tests carry "T1:" and "F3:", and the session tests "J06"–"J10". These labels point at a numbering scheme that nobody reading the tests can look up. They add noise and can drift out of sync with the tests. Please drop the codes from the test comments so each Javadoc reads as a plain sentence describing the behaviour under test. The wording of each description should stay as it is apart from the prefix.

In this test class, several Javadoc comments start with a code: "J38:" on aboutScreen, "J40:" on the screens-with-no-caller test, and "J39:" on each voice-assistant test. The voice-assistant tests cover opening from the voice button, speaking and dialing or texting, opening a chat, finding a colleague, listing birthdays, and the not-understood reply. The sentence after each code already says what the test checks, for example that "tìm Lan" opens the employee search listing Dang Ngoc Lan. So the code adds nothing a reader can use. It only refers to some outside list of journeys, and nothing in the project explains it.

The fix is purely editorial. I strip the "Jnn: " prefix and capitalise the first word where the prefix started the sentence ("the screens…" becomes "The screens…", "with the microphone…" becomes "With the microphone…"). One-line comments that begin with a quoted phrase, such as "chat với Giang", just lose the prefix. I also considered replacing the codes with links to a journey document, but that document is not something the tests can reference meaningfully. The descriptions already stand alone, so removing the codes is simpler.

The same cleanup applies to the other test classes. In TaskReportTest, "T1–T5" goes from the class comment and "T1" through "T5" from the methods. In FinancialReportTest, "F1–F8 and F11" goes from the class comment and "F2" and "F4, F5" from the methods. In SessionTest, the class comment lists "J06 silent re-login…" and becomes a plain list of features. Some prefixes carry qualifiers, such as "J10 forced:", "J10 by push:" and "F3 on screen:". For those I keep whatever meaning the rest of the sentence needs. "On screen:" stays in the financial test because it distinguishes that test from the other chart test. The session tests read fine without "forced" or "by push", since their sentences already describe the inactive employee and the push notice. Other test files probably carry the same kind of prefix and need a look as well.

Only comments change. Test names, assertions and behaviour stay untouched, so no new test is needed. Compiling and running the suite can confirm that nothing but documentation moved.